On the Mine tab, when the server refuses the app update check, the refusal is treated as success and its message is never shown. A failed update download is treated the same way: a 404 or a broken stream is written out and handed to the installer. Users should see the server's message on refresh and a "下载失败，请重试" toast, with no install started.

Right now MinePresenter's version-check onNext only tests baseResponse for null, so any response that arrives, including one the server marks as unsuccessful, goes to apkVersionCheckSuccess. The failure branch is only reachable when the response is null, and it then calls Objects.requireNonNull on that null. I'll require isSuccess() as well, pass the server's getMsg() to apkVersionCheckFailed, and fall back to an empty string when the response is null. The download path has a similar hole. It opens body().byteStream() without looking at the HTTP status, so an error page is saved as the APK. Any IOException is printed and swallowed, so the emitter probably still reports success. I'll throw when response.isSuccessful() is false. In the catch I'll call emitter.tryOnError and return, so the finally block still closes the streams and the downstream error handling produces the retry toast. I use tryOnError, not onError, so a disposed emitter doesn't cause an undeliverable-error crash.

The tests need to pin down two things. First, a 500 on CheckAppUpdate with a message should show that message as a toast after a pull-to-refresh. Second, a 404 on the APK download should show "下载失败，请重试", and next() should return null, meaning no install activity is launched.